The guest row view in the house settings screen reaches its owning settings fragment through a listener field with an unclear, hard-to-read name. Anyone touching this code has to guess what that field holds before they can follow the tap handling or the leave, cancel-invite and remove confirmation flows. I want the listener's reference to its fragment to have a plain, descriptive name everywhere it is used, with no change in behaviour. Tapping a row and choosing an action should work exactly as it does now.

Right now the row view casts its listener and reads `castedListener.this$0` in four places. One is the tap path, which calls `getHostActivity()` to build a `SheetPresenter.Builder` for the user. The other three are the action branches. If `user.isSelf`, it offers to leave the group. If `item.type == HeaderItem.ItemType.INVITE`, it offers to cancel the invite. Otherwise it offers to remove the guest. Each of those branches pulls the `HouseSettingsFragment` out of that field and builds an `AlertDialogFragment` from it. The behaviour is correct. The problem is that the name `this$0` says nothing about what it holds, so every reader has to look up the listener class to learn that it is the fragment.

I'll rename the field to `fragment`. That matches the local variable these branches already assign it to, and it is the most direct fix. I could add a getter instead, but the code already reads the field directly and also passes the fragment straight into listeners such as `LeaveConfirmClickListener` and `CancelInviteListener`. A getter would add indirection without adding clarity. Because this is a field rename, the listener class's declaration and constructor assignment have to change as well. Any other readers of the old name in other files also need updating, and I still need to check for those.

Nothing about the control flow changes. The early return when `user` is null stays, and the self check still runs before the invite-type check. A test should confirm that tapping a row with a user still opens the sheet with the host activity. It should also confirm that each of the three branches still shows its dialog, with the same message strings and button listeners tied to the same fragment.